When Street View is opened in pinpoint mode, for example from the info card to pick a place for a report, leaving the screen returns nothing to the caller. The panorama the user has moved to should come back as the chosen one, so the report form can use it.

In pinpoint mode the activity already follows the panorama and retitles the toolbar with the current position as the user moves. It never sets a result, though, so the caller gets nothing back. I want the result set at the one point every exit passes through. Overriding finish() covers the toolbar's home button, the back key and any other path. A handler for each exit path would be easy to miss. So I build a StreetViewInfo from the location's panoId and position, plus the camera bearing, and put it with RESULT_OK under the ".extra.result.panoramainfo" key before calling super.finish().

Edge cases: outside pinpoint mode the behaviour stays as it is. If the panorama is still null, or has no location yet, I set no result. The caller should probably check both the result code and the extra. A test should pinpoint, move the panorama, press home, and assert RESULT_OK, the moved latitude, and that the returned text equals the panorama's panoId.